In isUserFromPoland, the variable that holds Locale.getDefault().getLanguage() is called localeString, even though it holds only the language code. That misleads anyone reading the Poland check. Rename it so the name matches its contents, and keep the detection behaviour exactly as it is.

isUserFromPoland reads the default locale twice. It stores getLanguage() in localeString and getCountry() in countryString, logs both under the tags "locale + lang" and "locale + country", and returns true when either one equals "PL", ignoring case. The country variable is named for what it holds, but the language variable is named as if it held the whole locale. A reader could think the comparison runs against something like "pl_PL" instead of a bare language code. I'll rename it to languageString so the two names read as a pair.

This is purely a rename. Its three uses are the declaration, the log call and the return expression, and all three need to change together. The log tags and the comparison logic stay as they are. The variable is local, so nothing else in the class should be affected. No test needs to change, since behaviour is identical. A check that a "pl" language or a "PL" country still returns true would confirm nothing moved.